Prices in the submit-order goods list, and in the other goods lists such as home, search, activity and cart, are built with the currency prefix from `getCurrency2()`. They should use the standard currency symbol from `getCurrency()` instead, so that every price on every screen shows the same currency prefix. This covers struck-through original prices and final prices for both group-buy and activity items. A user moving from browsing to checkout should see one consistent currency format.

In the submit-order adapter, three price strings are built by joining `BaseApplication.getCurrency2()` with `DecimalUtils.toDecimalString(...)`. The first is the struck-through `tv_price` in the group-buy branch. The second is the same field in the activity branch, which runs when the group-buy branch does not and `activitySkuInfo` has a non-empty activity id. The third is the `tv_real_price` set after both branches. The same prefix appears in the home, search, activity and cart adapters, so the mismatch is a shared pattern, not a single bug. I could add a helper that formats price and currency together. The codebase already calls `getCurrency()` directly, though, so swapping the prefix at each call site is the smallest consistent fix. It leaves the decimal formatting untouched, including `formatFixedTwo` in the cart.

I only change the prefix. The strike-through flags, visibility toggles and the reduce-ratio logic for activity pricing stay as they are. I still need to check that `getCurrency()` returns the symbol we want in every locale. I also need to decide whether `getCurrency2()` has any remaining callers once all adapters are converted; that needs a project-wide search. A test should bind a group-buy item, an activity item and a plain item. It should assert that `tv_price` and `tv_real_price` begin with `getCurrency()`'s value, followed by the formatted amount.